This class no longer lines up with the code around it. Neighbouring classes now use the standard Kotlin and AndroidX types directly, but this one still calls a map helper from a `collections` package, an error helper on `ResultKt` that does not match the real Kotlin runtime, and a field on `AdRequestContext` whose name is being changed. The revenue and ad-lifecycle paths here need to compile against the same library calls and field names as the rest of the app. Revenue events and loaded-ad tracking must behave exactly as before.

Right now `AdRevenueTracker` builds its event-parameter maps with `MapBuilder.mapOf`, imported from `collections.MapBuilder`. It passes each map of two `Pair`s to `EventRequest.sendTrackedEvent` with a trailing `4`, and it does this in three places: the per-impression revenue event, the pending-revenue flush, and the milestone tier event. It stores the loaded ad in `config.result` in `startAdRequest`, and it clears that field in `onAdFailedToShow` and in the dismiss path. When `block.resumeWith(Unit.INSTANCE)` throws, the four catch blocks call `ResultKt.logError(th)`.

The other classes touched alongside this one are moving to real library names. Examples are `MutableLiveData`, `LazyKt.lazy`, `Intrinsics`, `StringsKt`, and imports of `kotlin.collections.MapsKt` and `kotlin.ResultKt`. Short names with unclear meaning are going away. Once those helpers stop being the shared vocabulary, this class refers to things that no longer fit. `MapBuilder` should become `MapsKt.mapOf`, which takes vararg pairs, so every call site keeps the same shape. The `AdRequestContext` field is being renamed, so `result` becomes `loadedAd`. That name also says more clearly what the field holds: the ad object, not a generic outcome.

`ResultKt` in the Kotlin runtime has no `logError`. I considered adding a small logging wrapper so the catch blocks keep a side effect. I'm not doing that. What I want is to match what the surrounding code already calls, so I'll use `ResultKt.createFailure(th)`. One caveat to state honestly: `createFailure` only builds a failure value, and here the result is thrown away. So these catch blocks probably don't record anything. I'll check whether `logError` did any real logging before; if it did, that loss should be flagged rather than quietly accepted. I also need to confirm `kotlin.ResultKt` is imported in this file, because that isn't clear from the edits around the call sites.

The edge cases are in the three lifecycle paths that touch the field. `startAdRequest` sets it to the loaded ad. `onAdFailedToShow` and the dismiss path set it to null, and the dismiss path then calls `config.release()` when the config is `AdRequestContext.DISMISSIBLE`. If any of these three paths misses the rename, the build fails, or a stale ad lingers after dismissal. I'll leave the `Pair` values alone, including the `Double` revenue amounts and `PrefsFacade.getPendingRevenue()`, along with the trailing `4`. The order of the `Adjust.trackEvent`, `Analytics.logEvent` and `PrefsFacade.saveMilestone` calls also stays as it is.

Outside this class, `AdRequestContext` has to declare `loadedAd` in place of `result`, and every other reader or writer of that field has to move with it. Anything still importing `collections.MapBuilder`, or calling `ResultKt.logError`, probably needs the same treatment. I'll search for both names before removing anything.

A test should pin down three things. First, `startAdRequest` stores the passed object in `loadedAd` and records a start time. Second, both failure-to-show and dismiss leave `loadedAd` null, and only `DISMISSIBLE` triggers `release()`. Third, the map handed to `sendTrackedEvent` still contains exactly the two expected keys with the revenue value intact. A case where the continuation throws should confirm that the exception is swallowed and does not propagate out of these callbacks.